The record store helpers in RecordStoreUtil are hard to read because they assign the store variable inside bigger expressions, for example `(store = RecordStore.openRecordStore(...)).addRecord(...)`. Two of the methods also declare a local that is never used. Please clean this up so each step reads plainly. Behaviour, return values and exception handling should stay exactly as they are now.

Right now several helpers open the store and use it in the same expression by assigning inside parentheses. The create and exists helpers declare a local `store`, assign it inline and only call `closeRecordStore()` on it. In those two the local is pointless, so I can chain `RecordStore.openRecordStore(name, true/false).closeRecordStore()` directly and drop the variable. The add, set and read helpers are different. There `store` is declared as null outside the try, which suggests the catch or a later block uses it, probably to close it on failure. So I keep the outer variable and split the work into two statements: first assign `store`, then call `addRecord`, `setRecord` or `getRecordSize` on it.

The ordering of side effects is the same. If `openRecordStore` throws, `store` stays null, exactly as it did with the inline assignment, so whatever cleanup sits in the catch behaves the same. One thing I need to check is that nothing else in these methods relies on the assignment being an expression. A test should pin down the existing behaviour: add returns the record id, set returns true, read returns the bytes that were stored, and a missing store still ends up in the exception path with the same results as before.